The adapters in app.fetch, InAppMessageEventModelAdapter among them, extend JsonTypeAdapter and read from JsonReader2 instead of Gson's own types. Gson cannot use them as ordinary type adapters, so they should extend Gson's TypeAdapter and read from Gson's JsonReader.

Today InAppMessageEventModelAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. The body already uses Gson's types: it compares reader.peek() with JsonToken.NULL and calls skipValue. The file also already imports Gson, JsonToken and JsonWriter. So the mismatch is only in the superclass and in the read parameter type. I switch both to com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader and add those two imports. I leave the other class types that appear here, such as Marker, alone. A thin shim over JsonTypeAdapter is another option, but it would keep JsonReader2 around. Swapping to the Gson types directly is simpler.

The same edit goes into the sibling adapters, including InvoiceAdapter, the SocketConfig and SocketDomainConfig adapters, and CustomerVoAdapter. Some of those check TokenType or JsonTokenKind, which probably still need a look. The write side and whether JsonTypeAdapter and JsonReader2 are still referenced elsewhere also need checking. A test should show that a JSON null reads back as null, and that a codeName object round-trips through a Gson instance.